When two people press their fingerprint boxes at the same time, the boxes interfere with each other: lifting one finger also disturbs the other person's scan. Each box should behave on its own, so one person letting go cancels only that person's box.

Right now the touch handler keeps one shared set of state for the current press: pressedFingerprintBox, fingerprintNum and fingerprintImageId. A second ACTION_DOWN on the other box overwrites that state and builds a new Handler, which drops the reference to the first one. On ACTION_UP or ACTION_CANCEL, removeCallbacks(checkFingerprintBox) and the clearing of pressedFingerprintBox probably hit whichever box pressed last, not the box that was actually lifted. Two people using the screen at once is the normal case, so this matters.

I'll give each box its own hold object that carries the pressed view, the drawn number and the image id. The touch handler picks the object by comparing v with yourFingerprint, so removeCallbacks only removes that box's pending runnable. I'll create the Handler once and reuse it rather than replacing it on every press. finalFingerprintNum stays shared because it only stops repeat images. The runnable's body probably still reads the old fields and needs updating too. The test presses both boxes, waits 2000 ms, lifts the partner's finger, waits another 1000 ms, and checks that only yourFingerprintImg has left fingerprint_logo.